The view holder factories in the hotplug UI, such as AsTagMiddleBlankViewFactory and the cart, pay and divider factories, implement ViewHolderFactory2 instead of the main ViewHolderFactory contract. Every factory should implement ViewHolderFactory, so the codebase has one factory contract to register and maintain.

Right now AsTagMiddleBlankViewFactory imports and implements ViewHolderFactory2 from the hbhotplugui.viewholder package. So do the factories nested in the divider, cart tip, pay, summary and oversea-warning holders. Having two factory interfaces splits the contract. Code that registers or looks up factories probably has to handle both, which blocks removing the second one. The simplest route is to switch each factory's import and implements clause to ViewHolderFactory. Wrapping or adapting ViewHolderFactory2 would keep both interfaces alive.

The bodies stay as they are, but the @Override methods must still match ViewHolderFactory. Most sibling factories override create(Context, ViewGroup). This one overrides createView(Context, ViewGroup). I need to check that name against ViewHolderFactory's declared method, or the class will stop compiling. I also need to search for any remaining ViewHolderFactory2 references, casts or registration paths in the files not yet touched. A compile of the module, plus a check that each cell type still gets its view, would settle it.